Photo statistics writes and selects break in several ordinary cases. A Date given to a date_time column does not produce a usable value. On a device with a comma decimal locale, such as German, decimals come out as "1,50". One failed insert, for example a duplicate _id, stops the writes that follow it from being saved. A where clause with a null value or a null column function throws instead of running, and an In comparison against a list like "1, 3" does not filter. All of these should just work, so the daily and monthly counts in the charts stay correct.

There are several faults in the database layer, and they surface together in the photo statistics. In ATable's value conversion, the DateTime and Date cases check whether paramType contains "date". They then re-parse value.toString() through the deprecated Date.parse and pass the result of AConverter.ToDBString on without quotes. A real Date bound to date_time therefore gives an unquoted literal that SQLite cannot read as a date string. I will check the value itself: if it is a Date, it goes through ToDBString and is then wrapped in quotes. Anything else is wrapped in quotes as before.

The decimal problem is in AQuery.paramToString. It formats floats with String.format("%.2f") in the default locale, so under Locale.GERMANY the output is "1,50", and inside SQL that is two values. Passing Locale.US fixes it without touching callers. I want a test that sets the default locale to Germany, formats 1.5f through AQuery, and expects "1.50". The same test should check that inserting the double 1.125 renders exactly "VALUES ( 1.125 )". It must restore the original locale in a finally block.

The lost writes come from ADataBase.executeNonQuery. When execSQL throws, setTransactionSuccessful and endTransaction are skipped, the transaction stays open, and later work on that connection never commits. Putting endTransaction in an inner finally block closes the transaction every time. The outer catch still logs the failing query. To pin this down: insert _id 1 with a Date and count 5, insert _id 1 again (this must fail), then insert another row on the same day with count 3. The days statistics for 2015/3 should then read "04, 8".

The null handling comes from the field maps. inserted, whered and weredFunctions are Hashtables, which throw on null values. So where(field, null), or where(field, value, null, Equal) with no column function, fails before any SQL is built. Changing these three maps to HashMap, and the helper signatures that take them to Map, allows nulls. getFieldWithFunction then has to test weredFunctions.get(elem) != null rather than containsKey, or a stored null function would print as "null(field)". getValue already turns a null value into "NULL". The remaining bug is that it passes null as the compare function to paramToString, so In never gets its list treatment. It needs to pass the whereFunction it was given. compareFunctions stays a Hashtable because its values are always set. I could instead add null checks in every where() overload, but that would spread the handling around, and keeping nulls in the map is simpler.

A second test should insert three days with counts 7, 2 and 4. It should check that an In filter on _id "1, 3", ordered by _id, returns "7\n4". A null function with Equal on _id 2 should return "2". A where on count_photos with a null value should give "Empty table", since no count is null.